The length-unit spinner listener passes bare integers 0 through 7 to loggerSettings.setLengthUnits. Elsewhere, modes, logging modes and unit codes are also compared against unexplained literals. Readers have to keep the number-to-unit mapping in their heads, and the settings writer and the display code can silently drift apart. The wanted outcome is that every length unit code set here is self-describing and checked against one shared definition.

Today OnLengthUnitSelectedListener switches on the spinner position and, for positions 0 through 7, calls setLengthUnits with the same number. Anything outside that range is ignored. The meaning of each number (auto metric, auto imperial, meter, kilometer, foot, yard, chain, mile) lives only in comments and in the order of the spinner entries. UnitHandler.getLengthUnit reads the same codes back as bare case labels. Nothing ties the two together, so a reordering on either side would compile and quietly show the wrong unit.

I am giving each code a named constant on LoggerSettings and using it on both sides. I am keeping the explicit switch and not collapsing it to setLengthUnits(i). The position-to-code mapping then stays visible, and it can diverge from the spinner order later without a hidden coupling. The numeric values stay 0 to 7, so any stored settings probably still read back correctly, though persistence needs a look. The same treatment goes to the area-unit listener, the UnitHandler cases, and the mode and logging-mode checks in FigureLogger, OverlayViewModel and ExitViewModeFragment. A test should assert that each spinner position sets the expected constant, and that an out-of-range position leaves the setting unchanged.